Several variable and parameter names in the cellar entry screen and related classes say nothing useful. Examples are dPicture, stringDate, Fallback, text2, context2, wine_args and SWM.appKey. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In the add/edit cellar activity, the method that builds the WineRecord decodes the bottle_logo drawable into a local called dPicture. That bitmap is only used in a sameAs check, so an unchanged placeholder is stored as a null picture and not as image bytes. placeholderPicture says what it is. The onDateSelected override takes stringDate, but the Listener interface in DatePickerFragment names the same parameter currentDate. I'll call both selectedDate so the override reads like its interface.

This is a pure rename. I'm not changing the sameAs comparison or the PNG compression. I'm also not changing the AboutDialog version string, which is built from versionName and the version code.

Renaming the static SWM.appKey to capturedPhotoPath touches every reference in EntryUtils. It probably touches the SWM class itself and other callers too, which still need a look so the build compiles. The comment in the camera intent code that names the old field has to change as well.

No behaviour changes, so existing tests should pass as they are. A build plus a quick check that a date selection still fills the CellarDate field covers it.